Code that does not live in a `with(util)` scope, especially Java callers, has trouble reaching the screen size and dp-scaling helpers on StackEditSizeUtil. The width, height and Int-to-pixel conversions should be plain, explicitly declared methods named getMScreenWidth, getMScreenHeight, getHdp and getVdp. Today they exist only as compiler-generated accessors of properties and member extensions, so the public surface is implicit and fragile. The Kotlin extension syntax (`5.hdp`, `5f.vdp`) must keep working unchanged for existing Kotlin callers.

Right now mScreenWidth and mScreenHeight are vals filled in init from the Stack screen size. The dp helpers are member extension properties: Int.hdp, Int.vdp, Float.hdp and Float.vdp, which multiply by mHorizontalDensity or mVerticalDensity. On the JVM these compile to getMScreenWidth(), getHdp(int), getHdp(float) and so on. Java can call them, but only by accident of naming. From Kotlin outside the class, the extensions need the util as a dispatch receiver, which is clumsy. I want real functions: getMScreenWidth(), getMScreenHeight(), getHdp(dp: Int) and getVdp(dp: Int).

Declaring those directly clashes with the generated getters, which have the same JVM signatures. So I move the property getters aside with @get:JvmName, naming them screenWidth and screenHeight, and give the Int extension getters hdpOfInt and vdpOfInt. I could leave the Float getters alone, since getHdp(float) doesn't collide with getHdp(int). But if they stayed as they are, the Float getters would share the JVM names getHdp and getVdp with the new explicit functions. I'd rather not have them overload the new explicit functions, so I rename them hdpOfFloat and vdpOfFloat. Kotlin call sites are unaffected, because JvmName only changes the bytecode name.

The catch is that any Java caller currently calling getHdp or getVdp with a float argument will stop compiling. I probably need to grep for those and point them at getHorizontalPixel and getVerticalPixel, which already take Float. While here I'm also switching the init to call Stack.getScreenSize() explicitly. I still need to check that Stack exposes it in a form Kotlin accepts that way. For a test, I'd check that getHdp(n) equals n.hdp and getVdp(n) equals n.vdp for a few ints, including 0. I'd also check that getMScreenWidth() and getMScreenHeight() match the Stack screen size, and that a Java call site compiles against the new names.